The vendor detail screen still calls the action bar and fragment manager through unclear one-letter methods (e, d, g, a, and e() for going back), and it passes switch states to the preference store through navigator.booleanToFlag. This is hard to read, hard to check against the support library API, and out of step with the sibling fragments being moved onto the named calls. I want this screen to use the plain, readable APIs, with the same behaviour: the heading is set, the back stack pops after a successful delete, and each visibility switch stores its on/off state.

Today setupActionBar turns on options menus, gets the support action bar from MainActivity.instance, and then calls actionBar.e(false), d(true), g(true) and a(heading). It then sets the heading a second time through getSupportActionBar().a(...). After a successful delete, where result is greater than 0, it shows the vendor_deleted toast and calls getSupportFragmentManager().e(). The switch handler builds a throwaway DataFacade per case and calls setUsername on it. It then writes to preferenceStore.saveFlag(key, navigator.booleanToFlag(isChecked-branch value)) for each vendor field key, from vendor_name through vendor_country.

The trouble is readability and consistency, not logic. Nobody can tell from e, d, g and a what the action bar is being told to do. The sibling fragments (AddCommissionFragment, the order, sales order and purchase order series fragments) are moving to the named calls in the same pass, and they use the same mapping. e(false) is setDisplayHomeAsUpEnabled(false), d(true) is setDisplayShowHomeEnabled(true), g(true) is setDisplayShowTitleEnabled(true), a(String) is setTitle, and the fragment manager's e() is popBackStack(). I keep that mapping exactly here so this screen looks and behaves like its neighbours. I also keep the duplicate setTitle through MainActivity.instance. It is redundant, but the siblings keep theirs, and dropping it is a separate cleanup.

For the flags, the navigator.booleanToFlag wrapper is noise. Each branch already knows whether it stores true or false. I pass the boolean straight to saveFlag. This probably depends on the preference store's saveFlag accepting a boolean, which is presumably part of the wider set of changes. I still need to confirm its signature, and confirm that it persists the value in the same form booleanToFlag produced. If the stored representation changes, existing saved flags could be read back differently, so the reading side needs a look too. I keep the if/else structure rather than collapsing each case to saveFlag(key, isChecked). That keeps the edit narrow and easy to check line for line, even though the shorter form would behave the same.

I am deliberately not touching the surrounding oddities. The per-case DataFacade objects call setUsername and are then never used for the save, which goes to preferenceStore instead. Whether that is intended is unclear and deserves its own look, not a quiet change in a readability pass. The delete path's Log.d tag and toast messages stay as they are.

Beyond this file, anything else still calling booleanToFlag or the one-letter action bar and fragment manager methods needs to move in the same way. I should search the project for remaining callers. If navigator.booleanToFlag ends up with no users, its fate needs checking. AppUtils also gets renamed lifecycle calls in the sibling files. This fragment does not appear to use them in the touched code, but I should confirm there is no stale call elsewhere in it.

A test should pin down observable behaviour. After setup, the action bar should have home-as-up disabled, show-home and show-title enabled, and the title equal to the vendor_detail_heading string. A delete that returns a positive result should pop the back stack once, and a non-positive result should leave it alone and show failed_msg. Toggling each switch on and off should leave its key (vendor_name, vendor_code, vendor_contact_name, vendor_city, vendor_phone_no, vendor_alt_phone_no, vendor_email, vendor_address, vendor_state_region, vendor_zip_code, vendor_country) stored as true and then false in the preference store.